The binding class for the fragment_ticket_orderables layout is named TicketOrderablesBinding. That breaks the usual convention of naming a binding after its layout file. Because of this, the fragment that uses it has to import it under an alias. The class name should match the layout so callers can refer to it directly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTICKETORDERABLES case checks for the tag "layout/fragment_ticket_orderables_0" and builds a TicketOrderablesBinding from the view. The Kotlin fragment imports that class under the alias FragmentTicketOrderablesBinding, which suggests the name everyone expects is the layout-derived one. I am renaming the class itself, along with both of its constructors, rather than keeping the alias. An alias only hides the mismatch in one file and leaves the mapper and every other caller using the odd name.

Once the class is renamed, the mapper's import and the constructor call in that case have to follow, and the fragment can drop its alias. The tag check, the error message and the four-slot mapBindings setup stay the same. Other references to the old name probably exist and need a search. A test should inflate fragment_ticket_orderables through the mapper and assert that it returns a FragmentTicketOrderablesBinding. It should also check that an unexpected tag still throws IllegalArgumentException.